The time-travel controller and its clocks use Kotlin coroutine APIs in ways that Java cannot compile. They construct Mutex directly, read a dispatcher field, call Job() with no arguments, and call plus statically on CoroutineContext. These constructors should use forms that are valid from Java, so the time controls build and run again.

Right now TimeTravelController, SimulatedClock and TransitionClock each create their lock with new Mutex(). But Mutex is a Kotlin interface, and its factory is a top-level function. From Java that function is reached through MutexKt.Mutex, and the locked parameter has to be passed explicitly, so I use MutexKt.Mutex(false) to keep the lock starting out unlocked. In the same way, Kotlin default arguments don't exist from Java, so JobKt.Job() needs an explicit null parent. Dispatchers.Default is exposed as the getter getDefault(), not as a field. Context composition is the instance method plus on the dispatcher context, not a static call on CoroutineContext.

None of this should change behaviour. Each lock is still a fresh, unlocked mutex, the scope still combines the held dispatcher with a new root job, and the speed clock is still built before the transition clock. Each file that uses the factory needs the MutexKt import. Other files that build Mutex the same way probably need the same fix and still need a look. A test should build a controller and check that the first lock attempt on each clock succeeds immediately.